In the navigation helper code, the coroutine bodies for the notify effect and the observe-result effect use unclear short names for the debug-metadata annotation and the "suspended" marker value. Other parts of the app already spell these out as the standard Kotlin coroutine types. These two effects should do the same, so a reader can tell what each one is without tracing where the short names come from. How the effects run must not change, and neither may the metadata they carry (class name, file name, method name).

Each of the two local effect classes in this file, NotifyEffect and ObserveResultEffect, has a metadata annotation written as af.e_2. Each gives its c, f, l and m values, for example "com.example.app.core.extension.NavControllerKt$GetNotify$1$1" with m = "invokeSuspend". Inside each invokeSuspend-style method l, a local is typed as ze.a_2 and set to ze.a_2.COROUTINE_SUSPENDED before ue.l_2.b(result) runs. The parameter list and the COROUTINE_SUSPENDED member match the standard DebugMetadata annotation and the CoroutineSingletons enum, so I point both at kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons. Related files such as the login screen, camera utilities, spinner and biometric view model are moving to these same types.

Several other files make this switch through their import lines. Here I write the fully qualified names inline at the four use sites instead. That keeps the edit to this file's imports-free spots and avoids any clash with whatever short names are already imported at the top of this file. I still need to check that nothing else in the file refers to af.e_2 or ze.a_2 before deciding whether any import becomes dead. I leave the superclass af.i_2, the interface ff.p_2 and the ue.l_2.b call as they are in this file. Changing those is a separate question, and I don't want to widen this step. The effect bodies stay the same: the remembered state check in NotifyEffect, and in ObserveResultEffect the lookup of navigationHelper.f() and its saved state handle.

The annotation's string values must be copied over unchanged, since they identify the continuation in stack traces. A test should pin down that both classes still compile against the standard types. It should also confirm that the annotation read at runtime reports the same c, f and m strings as before. The notify and observe-result effects should still deliver a TRUE value and a saved result exactly as they do now.